The theme manager is reached through several different access styles across the message views. Some use `ThemeManager.instance`, some `ThemeManager.theme.colors`, some `currentTheme().colors()`, some `getTheme()`, and some `current`. We want every view, including the card message holder, to read colours one consistent way. That keeps the code readable and stops views drifting when the theme API changes.

In `CardMessageViewHolder2` the bind code pulls `bubbleColor`, `bubbleBorderColor`, `timeColor`, `titleColor` and `descriptionColor` from `ThemeManager.instance.theme`. Other views reach the same manager through `getInstance().getTheme()`, `currentTheme().colors()`, `instance.chatConfig` or `theme.colors`. The theme access is being settled on `ThemeManager.getInstance().theme`, read as a flat property holder. This holder has to switch to that form as well, or it breaks or stays the odd one out. The edit is mechanical. The calls and their order stay the same, and so does the fallback where a card-supplied `titleColor` or text colour string overrides the theme colour through `ColorUtils.string2Int`.

The other changed views need the same rewrite, and any property names that differ must map onto the flat theme. For example `timeTextColor` moves off `colors`, and `primaryTextColor()` becomes a property. I should check that the theme object really exposes each name used here, including `bubbleBorderColor` and `descriptionColor`. A test only needs to confirm that binding a card applies the theme colours when the card gives none, and the card's own colours when it does.